The loader that builds packing entries from serial records still calls the session client's query method and the converter and utility helpers by their old, inconsistent names. The sibling loaders for production material lists and inbound stock entries are being moved to one common vocabulary for running bill queries, converting cell values, filling unit details and serialising results. This loader should follow the same naming so the codebase has one consistent set of helper calls. Its behaviour must not change: the same rows, fields, dates, quantities and JSON output as today.

Today this loader posts up to four JSON queries through SessionManager.getClient().query. The first reads serial rows with StartRow 0, Limit 2000 and TopRowCount 2000. The later ones find a material id and then batch produce and expiry dates. Each cell is converted with DataConverter.toInt, toStr, toBool or toDateStr. The entry goes through AppUtils.prepareEntry, and the list is serialised with AppUtils.toJson. Nothing is functionally wrong. The problem is that the naming differs from file to file. The inbound-stock task calls SessionManager.getInstance().executeBillQuery and uses toLong and toDateString, while this file uses query and toDateStr for what is probably the same thing.

The shared helpers are being renamed to one set of names: executeBillQuery on the client, asInt, asLong, asString, asBoolean and formatDate on DataConverter, and fillUnitInfo and toJsonString on AppUtils. The production-BOM loader and the inbound-stock task are being moved over at the same time, so this loader has to follow or it will no longer compile once the old names are gone. I could keep the old names as thin aliases, and that is the obvious alternative. But that keeps two vocabularies alive, and the whole point is one. So I am renaming every call site in this loader rather than adding shims.

The edit is mechanical, so the risk lies in the mapping, not the logic. Every toInt becomes asInt and every toStr becomes asString. toBool becomes asBoolean and toDateStr becomes formatDate. prepareEntry becomes fillUnitInfo and toJson becomes toJsonString. The column indexes 0 to 11 follow the FieldKeys order and must stay untouched. So must the fallbacks: blank dates, zero ids and a quantity of one per serial. FSN is still set from billNo after the unit-fill call, because that helper probably overwrites it. The check on getFAuxPropId() > 0L and the AppUtils.getAuxProp lookup stay as they are. The batch-date loops still let the last returned row win. When no material row is found, fMaterialID still stays 0.

I need to confirm that the renamed converters behave exactly like the old ones. That covers null cells, numeric strings, doubles that arrive where ints are expected, and boolean encodings such as "1" or true. formatDate has to emit the same date text as toDateStr did, because those strings end up in the JSON the screens parse. I also need to confirm that executeBillQuery on getClient() still returns the same List<List<Object>> shape, and still returns null where query did. The null checks around liData, liData2, liData4 and liData5 depend on that.

Other code still needs a look. Anything else that calls query, toJson, prepareEntry or the old converter names has to move in the same sweep, or the build breaks. Comments that mention the old helper names should be checked so they stay accurate. The formId reference in the BOM loader is also moving to BillTaskLauncher, which suggests task launchers elsewhere are being renamed as well. I should grep for those too.

A test should pin down that the serialised result for a fixed set of query rows is byte-for-byte the same as before. A stubbed client can return known rows, and the test should include a row with an auxiliary property id above zero, one with null date cells, and a batch-managed material, then compare the JSON. Converter unit tests should cover null, string, integer, double and boolean inputs for asInt, asString, asBoolean and formatDate. They should assert the same outputs the old methods gave.